The logbook board thread screen no longer fits the shared fragment base and message-board contract that the other screens now use. It still refers to the loading listener, progress method and empty view by names the base no longer provides, and it declares the attachment upload hook with a parameter type that differs from the one the message board defines. The screen should build against that shared contract and behave as before: the board loads with its progress and loading state shown, the empty view is wired up and released, and attachments can be uploaded.

When a board id is given, BoardThreadFragment starts a background task. The task tells the fragment's loading listener to stop loading if one is set, reports progress 0 and enqueues fetchBoard with an ApiRequestCallback of kind 3. The progress override posts to the main thread and calls the superclass. The view setup looks up the refresh layout, empty view, list, coordinator and input, and teardown nulls them again. The code reaches all of this through loadingCallback, showLoading and boardEmptyView, and uploadAttachment takes an ApiCallback.

The shared base has settled on other names, judging by its other users. TimecardFragment2 and the chat BoardFragment call updateProgress and use activeCall, and TimecardFragment2 assigns emptyView. The new ApiRequestCallback for the board list reads fragment.listener and calls fragment.updateProgress(100, true) on both success and error. So this fragment's old names no longer match anything it inherits or anything its callback expects. The uploadAttachment override also no longer matches the MessageBoardFragment hook, which probably now takes an UploadSignature.

The chat BoardFragment suggests another way: keep showLoading as a thin wrapper that forwards to updateProgress. I won't do that here. This fragment overrides the progress method so the call lands on the main thread. If it overrode a wrapper, the base's direct calls to updateProgress would skip that posting. Overriding updateProgress itself keeps every caller on the posted path, including the callback's calls from the network thread. The listener and empty view need plain renames, and the upload hook needs its parameter type changed plus the UploadSignature import. I am keeping the ApiCallback import until I check whether anything else in the file still uses it.

The null check on the listener has to stay, because the comment says it may be unset and the callback also checks it before use. The empty view must still be nulled in teardown under its new name, or the fragment will hold onto a stale view. The uploadAttachment body passes its argument into a TaskRunner task, so I need to confirm that the body only uses what UploadSignature provides. The other subclasses of MessageBoardFragment probably need the same signature change, and that is worth checking.

A test should check the load sequence. The listener gets setLoading(false) and progress 0 before the request goes out. After success or error, progress is 100 and the listener gets setLoading(true). On success, the board whose id equals the key becomes fragment.board and setupBoardView runs. A missing listener must not throw, and after teardown emptyView should be null.